The playlist edit fragment no longer builds against the shared code it depends on. It still refers to the presenter base type, the fast-click helpers, the listener's back callback, the location service's playlist calls, the list-copy helper and a refresh-layout call by names that those modules no longer expose. Sibling screens such as the playlist and group chat fragments already use the current names. The fragment should compile again and keep its behaviour: loading, searching, adding and removing playlist entries, closing on back or after a successful save, and dropping rapid repeat taps.

Today the fragment extends BaseUIFragment<IPresenter> and imports toMutableListSafe from app.argument as a Kotlin extension. The back button and the post-save path both call listener?.onClose(). Playlist loading and searching go through ServiceLocator.getLocationService().fetchPlaylist, removal through removeFromPlaylist, and adding through addToPlaylist. Click debouncing uses ViewUtils.isFastClickByTarget for the header buttons and ViewUtils.isFastClickWithin, with a 300L window, for row taps. Both the refresh path and the load success path call refreshLayout.setNoMoreData(false). The need is simple: these names no longer line up with what the shared modules provide.

I am aligning with the names the neighbouring fragments already use. The playlist fragment is moving to Presenter and refreshLayout.setEnableRefresh(false). The group chat fragment and the material publish activity are also picking up current service method names and ViewUtils.isFastClick. So here the base type becomes Presenter, and the two listener calls become onClickBack(). The service calls become searchPlaylist for both the full load with null and the keyword search, deletePlaylist for removal by playId, and addPlaylistItem for adding by id. I keep the argument lists exactly as they are: the same null or content, the same musicInfo.playId and musicInfo.id. The Rx chain is untouched, with its mapToMusicInfo, RxUtils.mainThreadTransformer and ResultObserver types.

The fast-click helpers need care. The header buttons move to isFastClick, passing the same argument array, this and 227. The row tap moves to isFastClickByTargetLong, which takes the same four-element array, 143, and the 300L window. The comment about dropping repeated taps within 300 ms still depends on that window, so it matters that the long-window variant is the one chosen and not the plain one. I should confirm in ViewUtils that isFastClickByTargetLong really applies the window it is given.

For the list copy, I take toMutableListSafe through CommonUtilsKt, the class that holds it, instead of calling it as an extension, probably because it is no longer reachable as an extension import. The mapped list is nullable, so I wrap the call in ?.let. That way a null list still yields null and never passes null into the helper, which matches the old ?. chain. I still need to check that the helper's parameter type accepts the mapped list without a cast.

The refresh-layout call needs a second look. The sibling playlist fragment is switching to setEnableRefresh(false) and updating its comment to say pull-to-refresh is off during a drag. In this fragment, though, the comments around both call sites speak of resetting the no-more flag and of load-more being re-enabled after every successful load. Those describe what setNoMoreData(false) did, not what disabling refresh does. Before settling this I want to check which behaviour these two sites actually need. If it is disabling refresh, the comments have to change too. If load-more really must be re-enabled, the call has to match that. I won't leave the two disagreeing. The currentPage reset and the page-advances-only-on-success logic are unaffected.

Other things still need a look: the listener interface has to declare onClickBack, the location service has to declare the three renamed methods with matching return types, and the app.argument import switches to CommonUtilsKt. Tests should confirm the back button and a successful save both reach onClickBack. They should check that a load and a search hit searchPlaylist with null and with the typed text, and that add and remove send id and playId respectively. A second tap on the same row within 300 ms should be ignored, and a null mapped list should come through as null. Whatever refresh and load-more state is finally chosen should be asserted after a refresh and after a successful load.